Several places in the start activity compare against or pass bare numbers where the Android framework already has named constants. These are the SDK level check, the transparent dialog background, and the xlarge screen-size test. Comments explain what each number means. Readers have to trust those comments or look the values up, and the code can quietly drift from its comments. I want these literals replaced with the framework's own named values and the notes trimmed. Behaviour stays exactly the same, and the same cleanup applies elsewhere in the app.

Right now Red_MyStartActivity checks `Build.VERSION.SDK_INT > 21` before asking for permissions. It builds the dialog's window background from `new ColorDrawable(0)`. In isTablet it compares the masked screenLayout against `4`, while the very next line already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. Each of these numbers needs a comment to explain it. The isTablet pair is especially awkward because one half is named and the other is not.

My fix is to use the framework names directly: `Build.VERSION_CODES.LOLLIPOP` for 21, `Color.TRANSPARENT` for 0 (this needs an import of android.graphics.Color), and `Configuration.SCREENLAYOUT_SIZE_XLARGE` for 4. Each constant has the same value as the literal it replaces, so behaviour cannot change. The strict `>` stays as it is. The permission request still runs only above API 21, and the existing comment already says that, so I am not touching the comparison even though `>=` might look more natural. The comments that only restated a number's meaning are now redundant, so I shorten them. The ones that explain intent stay: transparency letting the layout's background show, and large/xlarge both counting as tablet.

The same pattern appears in sibling classes, and I am cleaning those up together. Bare -1 result codes become `RESULT_OK`, the 0 mode becomes `MODE_PRIVATE`, intent action and category strings become `Intent` constants, and the hardcoded "1" for BASE becomes `Build.VERSION_CODES.BASE`. Since this is a pure rename to equal values, there is little a test can pin down. A check that isTablet returns true for large and xlarge layouts and false for normal would guard the equivalence.